The prepared-statement helper in SqlDatabase binds only String and Long arguments. It silently skips anything else, such as an Integer, a Double or a null. When that happens every later argument moves into the wrong placeholder, so queries quietly misbehave. It should bind all common integer and floating-point types and null. The query path should also stop leaking its cursor.

Right now the binding loop starts at index 1 and advances only when it binds a String via bindString or a Long via bindLong. Any other type falls through with no error. The existing comment even documents the result: {"a", 5 (Integer), 7L} binds "a" to 1 and 7L to 2. Callers naturally pass Integer literals, doubles or null, so the values land in the wrong placeholders and later ones stay unbound. I'll widen the integer branch to Long, Integer, Short and Byte, casting to Number and calling longValue(). Float and Double go through bindDouble. A null argument gets bindNull, which needs an explicit check because instanceof is false for null. Other types, BigDecimal for example, are still skipped. The javadoc and the index comment need updating to match, and the stale example goes.

Separately, the method that uses a cursor c only calls close() in its finally block and never closes c. I'll close c there when it is non-null, before close(). Tests should cover a mixed argument array with Integer, Double and null and check that each lands in its own placeholder. They should also check that the cursor is closed even when an exception is thrown.